In initActionBar of IBaseActivity, three findViewById lookups (actionMore, actionTitle, backTv) still carry explicit TextView casts, while the neighbouring lookups have none. The casts are redundant noise. The lookups should read consistently, with no change in behaviour.

In initActionBar, statusTv, actionBar, moreView, backView and backImg are already assigned straight from actionView.findViewById with no cast. Only actionMore, actionTitle and backTv still wrap the call in a (TextView) cast. Since findViewById is generic, the return type is probably inferred from the field it is assigned to. If so, the cast adds nothing and likely draws a redundant-cast lint warning. I am dropping just those three casts. Each field's declared type stays whatever it already is, and so do the view IDs and the click wiring on backView and moreView.

One thing I need to confirm is that the three fields are declared as TextView or a subtype, so that inference yields the same type the cast used to force. It is also worth a look at whether the project targets an API level where findViewById is generic. If it is not, removing the casts will not compile. Runtime behaviour is identical, so this needs no new test. A clean build with no new errors, plus the action bar still showing its title and back text, is enough.